The mooshroom mixin's breed-offspring callback is declared with the wrong generic type. It expects a CallbackInfoReturnable of Sheep, but the target method returns a MushroomCow. This is a leftover from copying the sheep mixin, and the sheep mixin also has a handler with a rabbit name. The signatures and names should match the entities they handle, so the code is correct and readable.

The handler variantlib$setFallbackMooshroomBreedOffspring injects at RETURN of getBreedOffspring, and the method descriptor says that method returns MushroomCow. Yet the callback parameter is typed CallbackInfoReturnable<Sheep>. The whole reason the file imports Sheep is this one line, so it was clearly copied over from the sheep mixin. Generics are erased, so Mixin probably accepts it at runtime. The real problems are that the type is misleading and that any future use of cir.getReturnValue() would assume the wrong type. The handler works on the @Local MushroomCow mooshroom and never reads cir, so its behaviour stays the same. I'm changing the parameter to CallbackInfoReturnable<MushroomCow> and dropping the Sheep import, which nothing else should need now.

The same copy-paste slip appears in the sheep mixin, where the spawn handler is called variantlib$modifyRabbitSpawnVariant. I'm renaming it to variantlib$modifySheepSpawnVariant. Mixin handler names are not referenced elsewhere, but I'll still check for string references. No new test is needed. Loading the mixins cleanly and breeding two mooshrooms should still produce a fallback variant when the registry is enabled.